TileMap spells out the full package name every time it calls the standard math helpers for min and abs. This happens in the falling-spike proximity check, in the scroll-region computation and in paint. It is noisy and makes these already dense expressions harder to read. The calls should use the plain class name, like ordinary Java code does. Readability should improve and the game's behaviour should not change.

Today TileMap calls java.lang.Math.abs and java.lang.Math.min in three places. The first is the spike trigger, which checks whether the ship is below a spike, within 3 * TILE_SIZE vertically and within TILE_SIZE * 2 horizontally of the tile centre. The second is the scroll update, which clamps updateH to the lava line with min(scrY(lavaY)+1, wHeight) and derives scroll_w and scroll_h from the absolute old-to-new offsets. The third is paint, which repeats the updateH clamp before setting the clip. The java.lang package is imported implicitly, so the qualification adds nothing except length, and it obscures these conditions.

I am switching every one of these calls to plain Math.abs and Math.min, and I am leaving the arguments, comparisons and bounds exactly as they are. That means py + TILE_SIZE/2, the early return when both scroll deltas are zero, and the clip height stay identical. The one risk is name resolution. If a class called Math exists in the same package, or comes in through a single-type import, the unqualified name would bind to it instead. That could even be why someone qualified the calls in the first place. Before relying on the short form I need to check the package and the file's imports. Should such a class exist, I would keep the qualification rather than rename anything.

Nothing else has to change with it. A test, or a manual playthrough, should confirm three things. Spikes still start falling only when the ship is under them and within the same distances. Scrolling still redraws the same strips. The area below the lava line is still clipped off in paint.